The app's network calls go through several overlapping helpers with inconsistent names: static HttpHelper calls in some screens, and an instance ApiClient whose map-based form post, callback variant and device-name getter are each named differently from place to place. Callers cannot tell which entry point to use or whether a body goes out as form fields or JSON. I want one instance-based client with a single, clearly named way to send form parameters, so every screen, including the car service popup, issues requests the same way.

The car service popup sends four requests through the map-based form call on a fresh ApiClient(context): tips (GETTIPS, id 1003), car reminder (APPLYCARREMIND, id 1), store application (APPLYSTORE, id 2) and order creation (CREATEORDER, id 1002). It also reads the device name through ApiClient.getDevName(). In the consolidated ApiClient, the map-based form POST is request(...). The 4-argument overload passes showLoading as true. The name post now belongs to the overload that takes a JSON string. So this file has to move its map calls to request and read the device name through getDeviceName().

I am keeping every call site as it is apart from the method name. The request ids stay as they are, because applyCallback and orderCallback probably branch on them: one callback serves both applications, and another serves both tips and order creation. The 4-argument form keeps showLoading at true. I am not switching to the 5-argument overload, since the popup probably expects the loading dialog. The order parameters stay the same. That includes Token, UDID, Ver "3", and GPSCoords, which is added only when MainActivity.currentLocation is non-null. A JSON body is not an option here, because the server endpoints expect form fields.

Other screens change in the same sweep: HttpHelper calls, requestWithCallback/onResponse and setMapCenter all need renaming. Any remaining callers of getDevName or the map-based post still need a search. A test should check that each popup action sends a form-encoded POST to the right URL with the expected fields. It should also check that the callback gets the same request id, and that GPSCoords is left out when there is no location.